The LMS repository is reached through LMSRepoProvider.getTopicList(). That name is misleading, because the same object also serves points, progress, FAQ, bookmarks and topic-wise videos. Callers should get it through a name that says it returns the general LMS repository, so the code reads honestly and new callers are not confused.

In this fragment both getTopics and getPointsMasterData call LMSRepoProvider.getTopicList() and then call a method on whatever it returns. getPointsData has nothing to do with topic lists, so the accessor's name says the wrong thing about what comes back. The same pattern appears across many screens: bookmarks, FAQ, progress info, topic-wise video. That tells me the provider method is really a general repository factory. Renaming it to provideLMSRepository states that, and it matches the usual provide-style naming for providers.

The rename is mechanical. Every call site switches to the new name, and the Rx chains, schedulers and disposables stay exactly as they are. The provider itself needs the rename too, probably with no change to what it constructs, though I should check that. I also need to search the whole project for any remaining getTopicList() callers, including files I haven't opened yet, or the build breaks. A successful compile is the main test. An existing repository test could also assert that provideLMSRepository returns a working repository.